When a link is opened from the home screen, its file downloads first, but the home screen gives no sign of how far the download has got. Users see only a generic "opening" state and cannot tell a slow download from a stuck one. The home state should carry the download's progress, meaning bytes written so far and the total when it is known, so the screen can show it. The rest of opening a source must behave as it does now: the opening flag, the skipped/corrupt notice, the error message on failure, and a success-only "opened" event.

Today `openSource` in `HomeViewModel` changes the home state with compare-and-set loops over `uiStateFlow`, using the unclear method `i` and the data-class `copy` of the current value. Two of those calls are positional. `current.copy(true, null, null, null, null)` sets opening and clears the four fields after it, and the `finally` block's `current.copy(false, null, null)` clears opening and the next two. The other two name their fields: `skippedNotice` after a successful open, and `error = formatErrorUi(t)` on failure. Success emits `HomeViewModel.HomeEvent.OpenedState` through `events.o`.

Download progress needs its own field in the state, and a progress listener has to write it while the file arrives. Once the state type gains that field, the positional copies become fragile, because they depend on field order. So I am moving every update to the static `HomeUiState.copy(current, ...)` form. It takes a value for each field plus a trailing mask. The other listener's comment says mask 123 keeps every field except download, so download is the third slot, error the fourth and the skipped notice the fifth. I will wrap the skipped/corrupt pair with `u6.h_2`, a helper whose name is unclear, as the listener does for bytes and total. The masks here are 96, 111, 119 and 120. I still need to check each one against the field order so the comments about "the four fields" and "the two fields" stay true, and so the final clear resets download progress along with opening. Named copies would read better, but the listener and this file should use one form, so I am not mixing styles.

Other pieces move with this. The error formatter is now imported as `toErrorUiModel` from `ViewerUtilsKt` under the old name, so `formatErrorUi(t)` reads the same. `OpenedState` becomes a top-level type in `app.ui3` and is sent with `events.w`. The old `OpenLinkTarget` import now points at `HomeEventListener`.

A test should check several things. Progress updates change only the download field. A successful open sets the skipped notice and then emits `OpenedState` once. A failure sets the error and emits no event. A cancellation emits nothing and rethrows. After any outcome, `finally` leaves opening false and the download progress cleared.